PrefsStore is not thread-safe when listeners are added or removed while a change notification is being delivered. A listener that unregisters itself from its own callback can also break notification. Registering, unregistering and notifying should work correctly from any thread.

Right now the SharedPreferences change listener takes a lock on `listeners` and iterates the collection directly. `addListener` and `removeListener` mutate the same collection without any lock. A registration from another thread can therefore race with an in-progress notification. There is also a same-thread problem. `synchronized` is reentrant, so a KeyChangeListener that calls `removeListener` (or adds another listener) inside its callback mutates the collection mid-iteration. That probably throws ConcurrentModificationException, depending on what collection type `listeners` is, which I should confirm.

I'll wrap add and remove in `synchronized(listeners)` so every access uses one monitor. In the callback I'll iterate over a `toList()` snapshot, so a reentrant mutation from a callback can't disturb the loop. The consequence is that a listener removed during a dispatch still receives that current event. A listener added during a dispatch gets only later ones.

Switching to a concurrent copy-on-write collection would also work, but locking matches the existing code. Tests should cover a listener removing itself inside its callback, and concurrent add/remove during notifications.